GetShiftForShiftAlarmQuery, like the other queries in this package, implements an interface with an unclear short name, exposes members called a through e, and types its Data and variable-writing parameters with equally unclear names. Callers and the GraphQL client cannot treat it as an ordinary Apollo Query. I want it to be a real Apollo Query with the standard member names, including a root field. Its operation id, name, document and variable writing must stay exactly as they are, so the server still sees the same request.

Today GetShiftForShiftAlarmQuery implements g0_2. Its member a writes the variables through BusinessIdShiftIdInputAdapter. Member b returns the response adapter built by d_2.d around FetchShiftDataAdapter. Members c, d and e return the operation id hash, DOCUMENT and "getShiftForShiftAlarm". Data implements b0_2.a_2, and the writer and scalar adapter types are g_2 and o_2. The bodies are all correct. Only the types they belong to are unclear, which keeps the class outside Apollo's own API.

I am going to make the class implement Query<GetShiftForShiftAlarmQuery.Data> and have Data extend Operation.Data. The writer parameter becomes JsonWriter and the scalar adapter parameter becomes CustomScalarAdapters. The members get their Apollo names: serializeVariables, adapter, id, document and name. Query also needs a rootField. I will return operationRoot("Query") the same way in every query, though I still need to check where that helper is defined. The d_2 helper that builds the adapter stays. Replacing it would be a separate change, and the other queries should move over in the same consistent way, so this one matches GetShiftForShiftDetailsQuery, GetScheduleQuery, IsFixedShiftEnabledQuery and the rest.

The hash, the name string, DOCUMENT with its escaped variables, and the adapter for writing variables must stay byte-for-byte the same. If any of them change, persisted-query lookups or the server's matching could break. BusinessIdShiftIdInputAdapter's write signature probably has to accept the new writer and adapter types, so it needs a look. A test should check that id(), name() and document() return the same values as before. It should also check that serializeVariables writes businessId and shiftId, and that a sample response parses into Data with fetchShift filled in.